The upload image view model still builds its Retrofit instance with the older JSON converter, while the shared HTTP client setup now uses the Gson-based converter. Image uploads should parse responses the same way as every other request, so that result handling stays consistent across the app.

In UploadImageViewModel, the Retrofit builder adds JsonConverterFactory.create(null) from the retrofit factory package. The shared HttpClientManager is moving from ResultConverterFactory to GsonConverterFactory.Companion.createDefault, which takes the provider's result handler. That leaves this view model as the odd one out on the old converter, and the old class may be going away with the rest of the converter cleanup; that is something I still need to check.

I only swap the import and the converter factory call. I pass null, just as the old call did, because this instance has no result handler. I leave the call adapter n.z.a.g_2.d() alone, even though HttpClientManager now uses RxJava2CallAdapterFactory. Its exact role is unclear, and changing it is beyond this fix. The builder also calls client twice, so buildOkHttpClient wins, and I keep that as it is. A test should confirm that an upload response deserializes into SystemFileDirectUploadResponse through the new converter with a null handler.